When RouteHistoryEntity is deserialized without one of its required fields (elements 1 to 5), the failure handling calls a helper with an unclear name, nd.e_2.X. It should go through the standard kotlinx.serialization missing-field path, so callers get the usual missing-field error that names the absent fields.

The serializer constructor of RouteHistoryEntity takes a seenMask and checks that bits 1 to 5 are all set, using 62. If any is missing, it calls nd.e_2.X with the mask, 62 and RouteHistoryEntitySerializer.descriptor, then does throw null. It is unclear what nd.e_2.X does, so the error a caller sees depends on that helper, not on the library's defined behaviour. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException, which takes these same three arguments and builds the missing-field exception from the mask and the descriptor. Swapping in that call is the smallest fix, and I keep throw null after it as a guard. Writing a local exception here would give a different error shape from the other entities.

The same swap belongs in the sibling entities that still call nd.e_2.X (GameEntity, AchievementEntity, SortHistoryEntity and others) so they all fail the same way. Each file also needs the import. A test should build RouteHistoryEntity with a mask lacking one required bit, for example 0x36 (score missing), and expect the missing-field exception to name the absent field. It should also check that 0x3e still constructs, with id 0.